During read-aloud (TTS), the e-book reader shows an ongoing notification from AmEbookService, but that notification has no controls. Tapping it only reopens the screen. A user who has left the reader cannot pause, resume or stop reading without returning to it. The notification should offer a play/pause button that toggles reading in the open book screen and a quit button that ends reading and stops the service. Both buttons should work on the platform versions the notification builder already supports, older ones included.

Right now BookViewActivity holds the reflowable control, and only the on-screen UI can call pauseTts or resumeTts on it. The service builds its notification with just a content intent. To add the controls, I give the notification two actions. Each one starts AmEbookService again with an "option" extra: "start" toggles playback and "stop" quits. The service has no direct reference to the activity, and the project already has an Otto bus through OttoEventBusProvider and an OttoEventForEbook event. I will probably have the service post that event, so I still need to check that its start handling posts a "__TOGGLE_PLAY" or "__QUIT" suffixed action for those options. I prefer the bus to binding the service or adding a broadcast receiver, because the plumbing already exists.

On the activity side I add an anonymous subscriber object with an @Subscribe method for OttoEventForEbook. I register it right after buildViews and unregister it in onDestroy before the control is destroyed. The control exposes pause and resume but no query for whether reading is paused. So I keep an m_bTtsPaused flag, flip it on each toggle, and reset it to false on quit. On quit I call advanceReading on the control. The handler returns early if m_objReFlowableControl is null, so an event that arrives before the views exist does nothing. I match action strings with endsWith so any prefix the service puts on them still matches.

The test should start reading in the screen until the first sentence's MediaPlayer is playing. It then builds the service with the "popup" option and checks that the foreground notification carries exactly two actions. Next it replays the first action's saved intent through startCommand and asserts the player is no longer playing. Finally it replays the second action's intent and checks that the service stops. I will pull the existing start-reading steps into a shared helper so both tests use them.